When a message row hidden from the current user is collapsed, its recycled view holder can later be reused for a visible message. That row should reliably get its normal wrapped height back instead of staying collapsed or only partly restored. The test covering this should stay simple.

In the binding in MsgAdapter, a message whose local extension has isShow false and an rAccId equal to selfUser's accid gets its itemView height set to 0 through setLayoutParams and is marked GONE. The restore branch handles a holder whose height is still 0. Today it changes the height to WRAP_CONTENT in place on getLayoutParams() and calls requestLayout(). I want it to mirror the collapse path: fetch the params, set WRAP_CONTENT and hand them back through setLayoutParams. That makes the view register the change itself instead of depending on an in-place edit plus a separate layout request. I am also expanding the comment to say that the empty hidden row still measures 0 in the list.

In ChatTextTest, the extension map no longer needs a HashMap copy. The binding only reads the map with containsKey and get, so an immutable Map.of with a Boolean false and the self accid is enough. Map.of rejects null values, and none are used here. The test should bind the holder at position 0, assert a height of 0, then rebind the same holder at position 1 and check that the height is restored.